When a habitat has several queued upgrades for the same building type, findNextUpgrade returns whichever match happens to come last in the habitat's upgrade array. It should return the one that completes soonest, because callers want the genuinely next upgrade. Separately, the walk to a building's final upgrade stage should stop on the same upgradeability test the rest of the code uses.

Today findNextUpgrade loops over habitat.habitatBuildingUpgradeArray and overwrites lastUpgrade on every upgrade whose type matches the building. The result depends on array order. The comment already admits this: the method is "the last matching upgrade in the array's own order". If the server's array is not ordered by completion, the "next" upgrade can be a later one. I keep the single pass without sorting, unlike findLastUpgrade. I only replace the candidate when it is null or when ORDER_BY_COMPLETE ranks the new match strictly earlier. That is linear, leaves the array untouched, and on a tie keeps the first match seen. If nothing matches, the result is still null. A test should put two same-type upgrades in reverse completion order and expect the earlier one back, plus check the tie and no-match cases.

In the final-stage walk, the loop checks upgradeToArray.isEmpty() directly. I switch it to isUpgradeable(building) so the rule lives in one place. I still need to confirm that isUpgradeable means exactly "has a non-empty upgradeToArray". The walk still dereferences a null building if a key is missing from the dictionary, so that behaviour does not change.